Several Robolectric tests fake another app's content provider, for example favourites, calendar, messaging or the recommendation engine. Each fake extends ContentProvider directly and repeats the same do-nothing onCreate, getType, insert, delete and update overrides around the one or two methods it really uses. The boilerplate hides what each fake actually answers and must be copied into every new test. The fakes should contain only the query or call behaviour that matters to their test.

Right now FavoriteSceneServiceTest.FavoriteProvider extends ContentProvider, so it has to implement every abstract method. It returns true from onCreate, null from getType and insert, and 0 from delete and update. The only real logic is query, which builds a cursor with the newest favourite and a create_time_des of the current time. AieStartReceiverTest, SmsAiCardReceiverTest and ScheduleManagerTest carry the same stubs. The duplication exists only because ContentProvider is abstract. These fakes stand in for another app's provider and only ever answer queries or calls.

I'll add an abstract QueryProvider base in com.vivo.assistant next to AppProcessRule. It holds those exact stub bodies, so behaviour stays identical. Each fake then extends it and keeps only query, and call where needed. I'm leaving query abstract instead of giving it a default. That way every fake has to decide what it returns, the way EngineProvider still returns null on purpose. I considered a Mockito mock or a shared concrete provider, but Robolectric needs real provider classes to register. Per-test static state like newest or ROWS belongs with each test anyway. In this file I swap the ContentProvider and ContentValues imports for QueryProvider and drop the stubs. The test assertions should pass unchanged. That confirms the fakes behave exactly as before.